The view-binding classes, starting with the forgot-password screen's `ForgotPasswordBinding`, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. Those casts add noise, trigger redundant-cast warnings, and make these classes inconsistent with how the lookup helper is meant to be used. I want the child lookups to read cleanly without the casts across the binding classes. Binding must behave exactly as it does now. The same views are found in the same order. A missing view is reported by its id. A view of the wrong type still fails.

Today `ForgotPasswordBinding` walks the views in a nested chain: back_button, email_field, email_tip, forgot_password_description, forgot_password_title, send_button, title_container. Before each lookup it sets `id`, so a null result reports the first missing view, and later views are never searched. Each result of `androidx.viewbinding.ViewBindings.findChildViewById` is cast by hand, for example to `ImageView`, `TextInputEditText` or `CalnovoConversionButton`. `findChildViewById` is probably declared generic over the view type. If so, the target type is inferred from the assignment and the casts add nothing.

Dropping the casts does not change what happens at run time. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view message. That matches the comment that stays in `EmptyLibraryBinding`. I'll confirm the generic signature in the viewbinding version the project uses, because without it removing the casts would not compile.

I'm leaving the `(RelativeLayout)rootView` cast in the constructor call alone. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. I considered keeping the casts and suppressing the warnings instead, but that keeps the noise and the mismatch with the helper's intended use. The `id` bookkeeping, the order of lookups and the null checks stay exactly as they are.

The same cleanup applies to the other binding classes: `ChangePasswordBinding`, `DialogFragmentCouponCodeBinding`, `EmptyLibraryBinding`, and probably more. Each one should get only the cast removal and keep its lookup order. A test should pin down three cases against `ForgotPasswordBinding`:
- A complete layout binds and every field is filled in.
- A layout missing one view fails with a message naming the first missing id in the chain.
- A view of the wrong type under a known id still raises `ClassCastException`.